The goods-on-sale adapter's option-panel height animation is written against an animation class whose name and single-letter methods (`i.a(...)`) make it unclear what each call does. It should use the NineOldAndroids `ValueAnimator` API that the sibling goods adapters are moving to, so the code reads plainly and builds against that library. The loading-view calls before delete and off-shelf requests also need to match what the loading view now offers.

Today the expand/collapse code builds an int animator from `fromHeight` to `toHeight` through `com.d.a.i`. It then calls `a(200L)`, `a()` and `a(listener)`, which I read as set duration, start and add update listener. I'm switching to `com.nineoldandroids.animation.ValueAnimator` with `ofInt`, `setDuration(200L)`, `start()` and `addUpdateListener`. That keeps the same endpoints, the same 200 ms duration and the same order of calls. The other goods adapters are getting the same treatment, so every adapter ends up on one library. The main thing to check is that `AdapterHeightAnimatorListener` implements NineOldAndroids' `AnimatorUpdateListener`; otherwise `addUpdateListener` won't accept it. The listener class probably needs its own update alongside this.

`deleteGoods` and `offShelfGoods` currently call `getLoadingView().show()` before hitting `GoodsApi`. The related adapters are moving to `showNetworkError()` here, while the off-shelf adapter uses `showLoading()` instead. I'll follow the sale-adapter pattern. Still, I want to confirm on the loading view class that `showNetworkError` is really what should appear while a request is in flight, because the name suggests an error state rather than a spinner.

A test should pin down three things. Expanding a row animates the panel height from 0 to the max height over 200 ms. Collapsing goes back to 0. Delete and off-shelf still pass `goods.twitterId`, with status 2 for off-shelf, and still pass their callbacks.